When Get is asked to save a URL into a directory, it names the file after whatever follows the last "/" in the URL's path. A URL ending in "/" (a folder, or just the host) therefore gives an empty name, and the save does not go to a sensible file. Such URLs should be saved under the last folder's name, or under the host name when there is no path. Also, the reader and the output file should be closed even if reading or writing fails.

Today, when the target is a directory, the code takes url.getFile(), keeps what follows the last '/', and builds new File(dir, ufile). For "http://host/docs/" or "http://host/" that leaves an empty string, so filePath is really the directory itself, and FileOutputStream cannot write to it. I'll strip any trailing slashes from getFile() before taking the last segment. If nothing is left, as for a bare host, I'll fall back to url.getHost(). I'd rather use the host than a fixed placeholder like "index" because it tells the user where the file came from. One edge case: getFile() includes the query string, so a URL ending in "/?x=1" still gets a name from that tail. That is unchanged, and I'll leave it alone.

While I'm in here, I also want in.close() and fos.close() to run in finally blocks. Right now an exception from readLine or write skips the close and leaks the handle. I'll keep the explicit try/finally style rather than switching to try-with-resources, to stay close to the existing code. The test needs its server context moved to "/" so that any path gets answered. It should check that ".../docs/" saves a file named "docs" and prints nothing. It should also check that the bare root URL saves a file named after the host, 127.0.0.1.